The @-mention helper is imported from several different packages (utils.atinput, utils.at, utils.mention), and the method that builds the mention tag goes by different names in different places. Callers should all use one helper and one tag-building method, so mentions are built the same way everywhere.

In UiBusinessHelper, when the microblog is a root post and its user has a uid above zero, the code prefixes the content with an @ tag followed by a colon. It gets that tag from AtInputHelper.formatAtTag, imported from utils.atinput. Other callers import AtInputHelper from utils.at or utils.mention, and they build the same tag with buildAtText or buildAtString. With one helper living under one package, each caller has to point at that class and use its single tag builder, buildAtTag. The nickname and uid arguments stay the same, as does the colon appended after the tag.

This change is only an import swap plus a rename at the one call site, so the behaviour here should not change, provided buildAtTag produces the same format formatAtTag did. That still needs a check. The other call sites move too: WeiboUtil switches to buildAtTag and insertAtSpan, and MsgCommentListFragment and MicroblogDetailActivity switch to buildAtTag. A test should check that a root microblog with a positive uid yields the tag plus a colon, and that a uid of zero or a missing user gives no prefix.